The game's job tests leave two promised behaviours unchecked. On the first NEW GAME tap, the banner ad should hide and also be replaced by a fresh ad, but nothing confirms the replacement happens. When the timer runs out, the game-over music should start, and that is only checked in the rules tests, not in the game-over job test. Both should be pinned in the jobs tests so that a regression in either shows up where the job is described.

The jobs test for NEW GAME taps the button, runs 500 ms, checks that the local settings report `adHidden`, and checks that the difficulty page has slid to x 0 while the main page sits at -480. It says nothing about the ad view itself, so a hide with no refresh would still pass. I'll capture `game.activity.banner.getChildAt(0)` before the tap and assert afterwards, with `assertNotSame`, that a different view occupies that slot. Comparing identity is the least I can assert without tying the test to how the ad is built. It probably only holds on the first NEW GAME, as the job's wording says, so I won't loop or add a second tap. The job's doc comment needs to mention the refresh too.

For game over, the test already drives the timer to zero and sees the pause menu with "GAME OVER". I'll add a check there that the `gameOverMusic` field, reached through the screen's `game` object, reports `isPlaying()`. This needs the gdx `Music` import in this file. The rules-test version of timer-end, which also checked the drain rate, goes away along with its `Music` import, so the music check now lives only in this job test. I should confirm that the drain-rate coverage isn't lost entirely, and that the banner child is really swapped rather than reused after being hidden.